The booking state loader no longer compiles against the current FareMapViewModel and LocationState. It still calls view-model members and passes FoldedLocation arguments under names that no longer exist. It needs to use the current names so the map booking screen builds and restores its folded bottom-sheet state as before.

Right now the loader has two paths. When the current state is a Fare whose old value is a FoldedLocation, it calls viewModel.restoreState(). Otherwise it builds a FoldedLocation from the pickup, calling viewModel.recommendationListUseCase and passing recentLocations and lastMapPosition as named arguments. FareMapViewModel now exposes getRecommendationList and loadRecentLocations as internal, and loadFoldedLocation is internal too. The FoldedLocation parameters are probably now searchHistoryShortCut and initialCameraPosition; I still need to confirm that against the class. The fix is to point at those members without changing the logic. Restoring through loadFoldedLocation is the natural choice because it already rebuilds the folded state from saved data. I keep in mind that it throws IllegalStateException when saved data is missing.

The other callers, such as bottomSheetValueLoader and BookingRequestLoader, are being migrated the same way. A test should check both paths. The Fare-over-Folded case should route to loadFoldedLocation. The pickup case should produce a FoldedLocation whose initialCameraPosition is the pickup's latitude and longitude, with recent locations and recommendations passed through.